The chat code has small bits of clutter. In ChatAdapter, a span-styling helper copies its input into a throwaway local `s` before building the spannable string. Similar temporaries and a vague log label sit in the chat activity. The aim is tidier, easier-to-read code with the same behaviour.

In the ChatAdapter helper that styles part of a message, the method loads the regular and bold Euclid fonts. It then assigns the incoming `string` to a local `s` and passes only `s` to the SpannableStringBuilder constructor. The alias adds nothing, because `s` is not used anywhere else in the lines I can see. I will build the SpannableStringBuilder from `string` directly. The font loading, the CustomTypefaceSpan objects and the setSpan calls with their flags stay as they are. No other choice makes sense here, since it is a pure inline with no change in meaning.

The same cleanup goes into ChatActivity. In `startConvo` the FeedbackModel is added to the list without a temporary. In `onActivityResult` the picked path goes straight into `imagesPaths`. That log line currently reads "fp", which is unclear, so it will say "bitmaps:" instead. None of this should change behaviour, so existing tests are enough. At most, a test could check that the styled text still equals the input string.